The partial-list screen wires its back button, its upload button and each grid row through small helper functions that build lambdas on the spot. The neighbouring screens already express their click handling as named action classes with an invoke method, for example the image-enlarge and thermal-photo actions. I want this screen to follow the same pattern, so that the handlers can be found, reused and tested the same way. What the user sees should not change.

Today IrPartialList gets its handlers from factory calls. navigateBackClick(navController, topAppBarState) supplies the back icon's onClick. saveAction(irPartials, coroutineScope, context, …) supplies the upload icon. irPartialItem(...) returns the itemContent lambda passed to items(irPartials.value.size, …). IrPartialUploadAction is already a class elsewhere. The back navigation and the row content only need the same form: objects built from the same arguments, with invoke doing the work. I'm keeping the existing argument order and passing them positionally. The ProgressDialog call loses its named arguments too, for consistency. Its behaviour stays the same: it still shows whatever downloadPartialDlgState holds, with an empty progress text.

For the grid, I switch to items(size) { i -> … } and build the row-content object inside the lambda. I call its invoke(i) through with(...). That invoke is probably declared as a LazyItemScope extension, so it needs both receivers in scope. One detail to re-check: irPartials.value is now read inside each item lambda rather than once at the items call. The comment saying the count and the list come from the same composition has to stay true, or indices could run past a shrunken list. Other files move from extension-style helpers such as context.showFullTip() and navHostController.navigateToEnlargeImage(...) to plain functions, and the upload parameters are renamed. Call sites across the project probably still need a look. A test should confirm that back pops to the work list, upload triggers the same flow, and each row renders its own index.